Several request methods in WebService assign the result of callService to a local variable and return it on the next line. One method builds a throwaway LinkedTreeMap instance just to get its class. The caller in DetailsActivity also passes an empty Integer array to a varargs execute call. This is noise that linters flag and that hides intent. Tidy these spots without changing behaviour.

Right now the login, user-info and digipass methods each store the result of callService in a local variable such as response and then return that variable straight away. The address method does the same with a variable named data. To get the type argument it calls new LinkedTreeMap().getClass(), which creates an object only to read its class. I'll return the callService result directly in each case. In the address method I'll pass the LinkedTreeMap.class literal instead. That is the same runtime class, so the raw-type result should still be inferred into the declared nested LinkedTreeMap return type. The compiler may emit an unchecked warning, as it probably already does. I need to confirm that callService's generic signature accepts a raw Class token in that position.

In DetailsActivity, worker.execute(new Integer[0]) becomes worker.execute(). Java builds an empty varargs array on its own, so doInBackground still receives a zero-length array. It's worth checking that AsyncWorker never depends on a non-null first element. No test behaviour should change. Existing tests that mock callService, if there are any, should keep passing unchanged, and a compile is the main check.